The competition tests still write their temporary files with the ".dc" extension, while competition files now use ".div". The round-trip tests are therefore not exercising the file names that real users save and open. These cover saving and reloading, importing participants, storing event properties, and keeping an older file format. The tests should create ".div" files everywhere so they match the current convention and catch any regression tied to the extension.

Several tests in CompetitionTest create a file through the TemporaryFolder rule (tmp.newFile) with a ".dc" name. They then hand it to saveAndLoad, DCFile.save, or CompetitionManager.loadCompetition. The affected names are "cup.dc", "source.dc", "props.dc" and "old.dc". RulesetsTest calls CompetitionTest.saveAndLoad with "club.dc" in the same way. Competition files now carry ".div", so the fixtures are stale and no longer reflect what the application produces.

I'll rename each of these to the ".div" form and touch nothing else. The assertions stay identical: name, uid, team count, property values after reload, and isLoadedFromOldFileFormat for the RALTAVIO_5 save. Keeping them unchanged shows the extension has no effect on content. One case needs a thought. The old-format test writes version RALTAVIO_5 into a file that is now named ".div". That still seems right to me, because the format is chosen by the explicit version argument and not by the name. Whether the loader ever inspects the extension is worth a quick check in DCFile and CompetitionManager. If it did, this rename would be exactly where that showed up.

The change also reaches RulesetsTest, which shares saveAndLoad, so its "club.dc" becomes "club.div" too. I should also search the other tests and resources for any leftover ".dc" literals, so the convention is consistent across the suite. The tests should keep pinning down full round-trip fidelity through a ".div" file and continued recognition of the older format.